The names in the player code are misleading. The session field on PlayerImpl is called trackInfo, and the scopes, the release deferred and the listener have similarly unclear names. I want them renamed so the code says what each thing is. Helpers such as the test runner's surface check should then read the player's session by its real name.

Right now PlayerImpl keeps its ExoPlayerSession in a field called trackInfo. Callers fetch it through requireTrackInfo(). The example runner's surface check casts port.target to PlayerImpl, reads trackInfo, and compares session.player.videoSurface with the surface. I'm renaming the field to session and the accessor to requireSession(). I'm also giving mainScopeHolder, decoder and setListener names that describe their roles. The port becomes a public field, and port.target on the bridge's MultiCallback resolves to this player because the port is constructed with this.

Every reference has to move with the rename. That covers TokenTask's seek path, PlayerTask's live-edge path, and this runner. Any other users of trackInfo or requireTrackInfo() in the project still need a look. This is a rename only, and the runner's null checks on session and session.player stay as they are. The test should still pass for the same reasons: the surface is attached when the player's video surface is the same object, and otherwise the check returns false.